The settings popup binding guards its two list loops with a call on an unclear alias, `h2.f.d.C()`. Nobody reading the code can tell what that call does. I want these guards to call the standard Kotlin helper that names its purpose, matching the rest of the codebase, so the overflow branch is readable and depends on the real Kotlin library.

In this binding, the frequency list and the real list are each walked with an iterator and a manual counter (`i++` and `j++`). If the index ever comes out negative, the loop calls `d.C()` and then `throw null`. The counter can only go negative after integer overflow, so this branch is an index-overflow guard. The name `d.C()` says nothing about that. The file only uses the short alias for this one call, so its `h2.f.d` import exists for nothing else. Other files are moving the same helpers to their Kotlin names, such as `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullParameter`. I'll do the same here.

The smallest change is to import `kotlin.collections.CollectionsKt` in place of `h2.f.d` and call `CollectionsKt.throwIndexOverflow()` at both guard sites. I'll keep the `throw null` after each call so the compiler still sees the branch end. I'm not rewriting the loops into indexed `for` loops. That would change more code than this cleanup needs.

Behaviour should stay the same: the branch still throws on overflow, and normal iteration is untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and to search the rest of the project for other `h2.f.d` uses. A build that compiles, plus a quick check that the popup still binds both lists, is enough coverage.